Several order flows still misbehave around receivers, coupons and seller orders. On the direct-buy page, picking the receiver again from the address list should also show that receiver's phone. Changing the quantity after choosing a coupon should re-price the order with the coupon kept, not dropped. On checkout, choosing the same shop coupon twice must take its 5 off only once. A coupon must take nothing off when the order is below its 50 threshold. The seller's order list should page through all of that seller's orders without showing another shop's. Customers currently risk seeing wrong totals or lists.

Today the direct-buy test in this class stops at checking that the default receiver's name appears. It opens the count dialog inline once, picks the 5-off coupon, and submits. The seller-orders link on the finish page is only checked for its `&toUID=20001` parameter. On checkout the coupon is picked once and the total is compared once. None of this would catch a lost coupon, a doubled discount, a below-threshold discount, a missing phone or a mixed-up seller list. I want each of those pinned down before I touch the code.

The clearest cause is in the re-quote. `queryPrice` sends the item, SKU, count and receiver, but not the chosen coupon. Any re-price after a quantity change therefore comes back as if no coupon were picked. It needs a coupon id parameter, with -1 meaning none, and every caller has to pass the current selection. Those callers still need checking across the direct-buy screen. The doubled discount on re-picking and the discount below 50 are probably client-side bookkeeping in the checkout's promotion handling, where a subtraction is applied again rather than recomputed. I still need to look at that code. The seller list probably either filters by seller wrongly or stops paging, so the test has to cover both the filter and the paging. Separately, the launcher should start the types 234 and 235 for a result with request 60234, so the opener reloads like other order actions.

In the test I prefer small helpers over copy-paste. Adding one unit through the count dialog happens twice now, so it becomes a static `addOne`. Opening the first line's promotion dialog and clicking a coupon happens three times, so it becomes `pickCoupon`. A loop of two picks then expresses "once when picked again" directly.

The exact figures matter. Two T-shirts total ¥118.00 and ¥113.00 with the coupon. A third one must come to ¥172.00, which only holds if the coupon survives the re-quote. I wait on the count becoming "3" and then assert the total. I should check that the total is set together with the count so that assertion isn't racy; if it isn't, I should wait on the total instead. For the mug I wait for ¥35.00 before picking, then assert it is unchanged. Waiting first matters because the checkout loads asynchronously, and an early read would compare against a stale value.

For the seller list I build the started activity from the intent. I select row 19 to trigger the next page, wait until more than 20 real rows exist, then expect exactly 24. Footer views are subtracted every time, since a loading footer would otherwise inflate the count. The 24 must exclude the seed order that belongs to another shop. For the receiver I click the address-list row's name. I feed the book's result back to the order screen with request 10002 and expect `13800000000` in `tv_phone`.

Before the mug case I open the cart again. I keep a handle on that activity because the mug checkout starts from its submit button. That means selecting the remaining row first, then submitting.